The local-book import presenter no longer compiles. The shared Rx scheduler helper it relies on has been renamed across the project. The import screen's view contract now takes the directory listing first and the folder second. Browsing folders to import a local book should build and work again.

Right now the presenter builds an Observable that scans a directory into an ArrayList of HashMaps. It composes that with RxUtils.applySchedulers() and then, in onNext, calls mView.showDirectory(file, dataList). Both of those calls are now stale. Other presenters, such as MainActivityPresenter and MonthPaymentPresenter, are switching to RxTransformers.applySchedulers(). The ImportLocalBookContract.View now declares showDirectory(ArrayList<HashMap<String, Object>> data, File dir). So the import and the compose call have to point at RxTransformers, and the arguments have to be swapped to match the interface.

I could add an overload in the view that takes the old order. That would just keep two signatures alive for one caller, so I'd rather follow the contract. Nothing else about the behaviour changes: same scan, same SampleProgressObserver, and the subscription is still registered through addSubscrebe. The activity that implements the contract will need its method signature updated too, and any other leftover RxUtils users still need a look. A test should check that, for a given directory, the view receives the listing and the same File object, in that order.